The playlist-manager broadcast receiver in the Radio85034 activity is out of step with the rest of the player code. It still compares playlists and checks the paused state through older names, while the activity and the service connection use the playback-state enum and a single playlist-identity check. It needs to follow the same API so the code builds, and so "same playlist" means the same thing everywhere.

The receiver works out serviceBusy in two branches. That flag is true when audioService is non-null and the service either has no playlist or holds one that matches activity.playlist. A third spot sets serviceStopped when the service is on this playlist and reports Paused, and in that case startTimeBlink is called. The service connection already compares getState() against PlaybackState.Paused. The audio-service receiver is moving its switch to PlaybackState as well. So the PlayerState reference here is the remaining holdout. The playlist comparison is being unified on isSamePlaylist, replacing both isSameAs and matches. I should move this receiver to the same names rather than keep a second enum or a thin alias around.

This is a rename only. The null short-circuit before getPlaylist() stays as it is, and serviceBusy and serviceStopped keep their structure. The one risk is meaning. isSameAs and matches were separate methods, so isSamePlaylist may not equal either of them exactly. I still need to check what it compares, since that decides whether a loaded playlist counts as busy. A test should pin three cases: a service paused on the same playlist starts the blink, a service holding a different playlist is not busy, and a null service playlist is busy.